The level-complete screen no longer matches the framework the rest of the game is moving to. It still uses the old sprite class, the old screen-dimension fields on Game and an old key constant, while the help, about and level-select screens are being moved to the framework's current naming in the same pass. I want this screen brought in line so the game builds and behaves consistently. Layout, music, the achievement unlock, the floating "z" letters and the back button should all work as before. The select key should still take the player to level select with world 1 chosen.

The screen's constructor starts the ending loop and builds the edging from the screen width. It places the title near the top using the screen height, totals the stars, unlocks achievement 10 and loads sleeping.png. If that image loads, it centres it at the bottom and builds the "z" labels from the sprite's width and height. Then it adds a "done" label below the title and a back button tagged -99. onKeyReleased watches one key and, on it, sets GameHelper.currentWorld to 1 and replaces the scene with a LevelSelectScene. All of this goes through SpriteNode, Game.width/Game.height and KeyInput.keySelect, which are the names the framework is dropping.

The fix is a rename with no change in behaviour. SpriteNode becomes Sprite and keeps the loadSprite factory, so the three back-button images and sleeping.png load the same way. Every Game.width and Game.height becomes Game.screenWidth and Game.screenHeight. The select check compares against KeyInput.SOFT_RIGHT, which is what HelpScreen moves to for its own select handling, so the two screens stay consistent. I could keep some compatibility aliases in the framework, but the sibling screens are switching outright, and keeping two sets of names would let the old ones creep back in.

I have to keep the arithmetic exactly as it is while renaming inside it. That covers the shift used to centre sleeping.png, the two-thirds offset for x1 (width 240 and sprite 90 give 135, per the existing comment), the title offset of one twentieth of the height, and the extra 30 px gap that applies only when the height is above 130. The null check on sleeping stays, because loadSprite can still return null and the "z" letters depend on it. The back button's tag of -99, its anchor at 0,0 and its position at 5,5 stay untouched.

Other screens need the same treatment. HelpScreen and LevelSelectScreen move off SpriteNode, and AboutScreen moves from Sprite.create to Sprite.loadSprite. LevelSelectScreen also switches ToggleItem's unlocked flag to enabled. This screen does not set that flag, so nothing changes here for it. I should still search the project for leftover references to the old names, and confirm that LevelSelectScene is still the intended target.

A test should build this screen at a known size, such as 240 wide. It should check that the title is centred horizontally, that the "z" labels start at x 135 when sleeping.png is 90 wide, and that the "done" label includes the 30 px gap only on screens taller than 130. It should also check that releasing SOFT_RIGHT returns true, sets currentWorld to 1 and replaces the scene with a LevelSelectScene.